The session comparator's parameters and local variables have generic names like obj, obj2 and collaborationSession2, so the newest-first ordering is harder to read than it needs to be. Rename them to describe the first and second session being compared, with no change to how sessions are sorted.

CollaborationSessionComparator casts both arguments to CollaboationSession, reads lastTime from each session's SessionData, and sorts newest first. It returns -1 when the first time is greater, 1 when it is smaller, and 0 otherwise. The names obj, obj2, collaborationSession and collaborationSession2 don't say which side is which, and the final line reads lastTime again from collaborationSession instead of using firstTime. I'm renaming to first, second, firstSession and secondSession. The odd CollaboationSession spelling looks like the type's real name, so I'm keeping it as is. The last line keeps re-reading lastTime from firstSession, which is the same value as firstTime, so behaviour is unchanged.

Equal times still return 0. PresenceEventComparator probably deserves the same treatment, with its parameters renamed to first and second. A test should sort sessions with lastTime 100 and 200 and confirm the 200 session comes first, and it should confirm that equal times compare as 0.